The field passed as the last argument to the owner's drawing calls (drawImage, drawImageSection, drawImageAligned, drawString) across the UI panels is named `alpha`. It does not hold a transparency value; it holds a positioning/anchor value. Rename it everywhere so readers stop assuming it controls opacity, with no change in rendering.

In SlotMenu's paint, the highlight frame, the seven slot icons and the cursor are all drawn through owner.drawImageSection, with `this.alpha` as the final argument. MenuPanel declares its own private `alpha` field and sets it to 20. TextDialog, OptionsScreen and ListPanel pass the same field to every drawImageSection, drawImage, drawImageAligned and drawString call. 20 reads like a graphics anchor (top | left in the usual constants) rather than an opacity, and the value is only ever used as that trailing parameter. So the name is misleading, and it invites someone to tweak it for fading effects.

The fix is a pure rename to `anchor`, with the value kept the same. SlotMenu, TextDialog, OptionsScreen and ListPanel extend BorderedPanel. They use the field without declaring it, so it probably lives in BorderedPanel, which has to be renamed too. MenuPanel extends Sprite and has its own private copy, which gets renamed alongside. I'll grep for any remaining `alpha` references so the build doesn't break. The blink logic and coordinates stay untouched. A test only needs to confirm compilation and that the draw calls receive the same value, 20 where initialized as such, as before.